The component tap test in MapComponentsTest can pass even if tapping an empty part of the map wrongly triggers a component's listener. That empty-area tap comes last, after the image and text taps. The test should reliably catch such a stray event, not depend on timing.

The test adds an image and a text component, taps the image at (15, 15), then the text near the bottom-right corner, then an empty spot at (50, 50). It waits until the log has at least two entries and expects exactly "image", "text". Because the empty tap comes last, any entry it wrongly produced would land third. Emulator.waitFor can return as soon as the first two arrive, so the equality check probably passes before the stray entry shows up. The check is weak. The trailing tap may also still be in flight when the test goes on to removeMapComponent.

I move the empty-area press/release pair to the start, before the image tap. A wrongly logged entry then comes first and the list comparison fails at once. I considered waiting longer or asserting on size after a delay, but that adds timing guesses. Reordering keeps the existing wait and assertion as they are. Taps still follow one another directly, with no pause, the same quick sequence the input test describes. The test should pin down that only the two component taps are logged, in that order.